The update prompt in UpdateHelper compares the answer of a Yes/No confirmation dialog against the OK constant instead of the Yes constant. It only works because the two share a value. The check should state the intended answer so the "update to new version" flow is correct and readable.

When the server version differs from the current one and the artifact exists at serverPath, UpdateHelper shows a confirmation dialog built with JOptionPane.YES_NO_OPTION. It then compares the result to JOptionPane.OK_OPTION. If that matches, it downloads the new jar over JarHelper.currentJar() and restarts the application. In Swing, OK_OPTION and YES_OPTION have the same integer value, so the behaviour is already right today. But the comparison names the wrong button. Anyone reading it would wonder whether the dialog type or the check is wrong, and it depends on a coincidence of constants.

The fix is to compare against JOptionPane.YES_OPTION, which matches the YES_NO_OPTION dialog type. Switching the dialog to OK_CANCEL_OPTION is the other route, but that would change the buttons users see, and Yes/No fits a question about updating. Runtime behaviour stays the same. Choosing No or closing the dialog still skips the download and restart. Nothing else needs to change.